MyHomeMainFragment does not compile. It imports an `Error` event that the MyHome main event type does not declare; that type offers the saving failure under another name. It also publishes the back-to-home result through an unclear `f0`/`of` call. The fragment needs to build again, and it must still send its back result to listeners before navigation finishes.

The fragment imports `MyHomeMainEvent.Error`. The sealed event interface, now renamed `MyHomeMainEvent`, has no `Error` member. Its failure case is `NewOrderSavingFailed`, which carries a `msgResId` that defaults to the "changes not saved" string. I could rename every use of `Error` in the fragment, but aliasing the import (`NewOrderSavingFailed as Error`) keeps the existing `when` branches and the message handling as they are. I still need to check that those branches read the event's `msgResId` and not some other field.

The back handler calls `.f0(of("BACK_TO_HOME_RESULT" to true), "MY_HOME_RESULT")` on the activity's `supportFragmentManager`. The names are unclear and the arguments are in the wrong order for a fragment result. The real API is `setFragmentResult(requestKey, bundle)`, with the bundle built by `bundleOf`. That means the key "MY_HOME_RESULT" goes first and a bundle with "BACK_TO_HOME_RESULT" = true goes second. The call must stay before `finishNavigation()` so the listener receives the result first. A test should check that a listener registered on "MY_HOME_RESULT" gets true for "BACK_TO_HOME_RESULT" before navigation ends.